The Hive download success callback does not forward the cache key and downloaded file path to the update task's own success handler. It reaches for a `helper` member on `BridaNoTemplateUpdateTask` instead. The success path should end in the task's real success callback so finished downloads are handled.

Right now `HiveDownloadSuccessCallback` checks a condition and returns early, or it builds a cache key with `HiveFileCache.appendTimestamp(address, updateId)`. It then invokes `downloader.helper` with that key and `filePath`. The task class keeps its real handlers in `successCallback` and `errorCallback`, and both are private. So the callback classes in this package cannot reach them and point at other members instead: `helper` here, and `retryTask` in the failure callback. I am making those two fields public on `BridaNoTemplateUpdateTask` rather than adding forwarding methods, because the callbacks only need to invoke them. Then I switch this file to `downloader.successCallback`, keeping the same key and arguments, and add the import from the startup package.

The failure callback needs the matching switch to `errorCallback`, and another file in the package needs the same import. Whether `helper` and `retryTask` are still used anywhere probably needs a look. A test should pin down that a successful download invokes the task's success callback with the key `appendTimestamp` builds from address and updateId, together with the file path.